The activity's background thread field is named as if it were the UI thread, although it is the "net-work" worker on whose looper the client calls run, away from the thread that owns the views. The handler that starts and stops the refresh animation is just called mHandler2, which says nothing about what it does. Anyone reading or debugging the threading has to work out which handler runs where. The fields should have names that say their role, and the comments and the test that refer to them should match. Behaviour must not change.

At present onCreate starts `uIhandlerThread`, a HandlerThread named "net-work", and builds `mHandler` on its looper. `mHandler` handles MSG_GET_WIFI_LIST by posting MSG_REFRESH_START to `mHandler2`, calling `mClient.getSsidList()`, then posting MSG_REFRESH_STOP. `mHandler2` is a no-argument Handler, so it binds to the looper of the thread that constructs the activity, where the views live. onDestroy quits the thread. The comments already explain this split, but the names say the opposite: "uIhandler" sits on the thread that must not touch views, and "2" says nothing about the animation role.

I'll rename the thread to `mWorkerThread` and the animation handler to `mRefreshHandler`. This is a rename only. I'm not moving the animation work onto `mMainUIHandler` or restructuring the handlers, even though the message-code comment shows three handlers sharing one code space. Merging them would change when and on which handler messages are delivered, and that is a separate decision. `mRefreshHandler` fits because it only handles MSG_REFRESH_START and MSG_REFRESH_STOP per that comment (codes 5 and 6). The `m` prefix matches `mHandler`, `mClient` and the view fields.

The compiler catches every missed code reference inside the activity, so the risk is in text. The Javadoc that maps message codes to handlers names `mHandler2`, and so does the inline comment in the MSG_GET_WIFI_LIST case. Both need rewording so they don't point at a field that no longer exists. Code outside this class that reaches in by name still needs a look.

The main trap is the test. It reads the thread by reflection with `ReflectionHelpers.getField(activity, "uIhandlerThread")`, so a stale string compiles fine and only fails when the test runs. It must ask for "mWorkerThread". After the change the test should still show what it shows now: the worker thread exists after the activity is created, and after pause, stop and destroy it stops being alive within the 2000 ms idle limit. That confirms onDestroy still quits the renamed thread.